The scratch feature's binder factory does not fit the data binding framework. Its overrides carry unclear names that match nothing the `DataBinderMapper` base class declares. It also never supplies the BR-id-to-string lookup the base class requires. Its list of dependent mappers points at classes that are probably not mappers, or no longer exist under those names. As a result the module does not build, and the scratch layouts cannot be inflated through data binding. The factory should satisfy the base class contract, delegate to the correct per-module mappers, and keep its current behaviour for the two scratch layouts.

Today `ScratchBinderFactory` extends `DataBinderMapper` and marks four methods with `@Override`: `o0OoooOo` taking a `View[]`, `DataBinderMapper(String)`, `oOoOO000` taking a single `View`, and `oOooO00O` returning the dependency list. It is unclear what these names refer to. As far as I can tell, the base class declares `getDataBinder` for both the array and single-view cases, `getLayoutId`, `collectDependencies` and an abstract `convertBrIdToString`. So each `@Override` is probably a compile error, and the missing `convertBrIdToString` leaves the class abstract. A method named after the enclosing superclass, like `DataBinderMapper(String)`, is also easy to misread as a constructor.

The fix I want is to give each override the name the contract expects and leave the bodies alone. The array overload still returns null for a null or empty array. The string lookup still returns 0 for a null tag. The single-view path still checks the view's tag against the expected values before building `ScratchLayoutBindingImpl` or `ScratchFragmentBindingImpl`. It still throws `IllegalArgumentException` when the tag does not match. I could add the standard names as thin wrappers around the old ones, but that leaves two sets of entry points and no real caller for the odd ones. Renaming in place is cleaner.

For `convertBrIdToString`, this mapper declares no BR variables of its own. Returning null is the expected "not mine" answer, and it lets the framework fall through to the dependencies.

The error messages for the tag mismatch are currently built through `MessageDecoder.decryptWithValue`. That helper no longer seems to be the right one for this module. I'll route those two throws through `formatMessage` on the `O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O` class, passing the same byte array, offset, builder and tag. I'll use the fully qualified name, because a simple-name import would probably clash with the other `oOooO00O` already imported here. I still need to confirm that `formatMessage` has a matching signature and returns a String. I won't touch the byte tables themselves.

The dependency list needs a closer look. Several entries probably are not `DataBinderMapper` subclasses at all: `CameraXPreviewHandler`, `MagicDialogController` and `ActivityBinderMapper`, and likewise `ChildBinderMapper`, `CoreBinderMapper`, `LotteryBinderMapper`, `ButtonDataBinderMapper` and `ConsoleBindingMapper`. A handler or controller in this list either fails to compile or fails at runtime when the framework calls mapper methods on it. I'll replace them with `app.binding.BindingMapper` and `app.binding2.LotteryDataBinderMapper`, which appear to be the real mappers for those modules. I'll keep `LibcommonDataBinderMapper`, the ad, layout, view, tab and web mappers, and the androidx base adapters mapper. The unused imports for `ConsoleBindingMapper`, `ButtonDataBinderMapper` and `MessageDecoder` then go away. I should check that no other module still registers the dropped classes as mappers, and that the two new ones exist with public no-arg constructors.

A test should pin down the contract itself:
- an empty or null view array returns null;
- a null tag gives a layout id of 0;
- each scratch layout with its expected tag yields the right binding implementation;
- a wrong tag throws `IllegalArgumentException`;
- `convertBrIdToString` returns null;
- `collectDependencies` contains only `DataBinderMapper` instances, including `BindingMapper` and `LotteryDataBinderMapper`, with none of the dropped classes.